The inbox-count plumbing in the user repository is misnamed. The call that stores the unread inbox count is named as if it sets a selected address id. Listener registration and removal are named as if they save and clear a session. The listener callback and the view model's LiveData talk about "progress". Anyone reading the login, profile fetch, push-message or inbox code is misled about what is happening. Rename everything along this path to describe inbox counts, without changing behaviour.

Today the repository stores the unread count in `inboxCount` inside `setSelectedAddressId(count)`. It logs the new value and then launches on `Dispatchers.Main` to call `onProgressUpdated(count)` on every registered listener. Listeners are added through `saveSession` and removed through `clearSession`. Callers include login and profile fetch, which pass the profile's `inboxCount` or 0. The messaging service passes the parsed "inboxCount" value only when it is numeric. `InboxViewModel` resets the count to 0 on refresh. None of these names say "inbox count", and `MainViewModel` compounds the confusion with `cartUpdateListener`, `progressLiveData` and `observeProgress`. The parameter in the Java interface is even called `addressId`.

I'm doing a pure rename. The new names are `setInboxCount`, `addInboxCountListener`, `removeInboxCountListener` and `onInboxCountChanged`. In the view model they are `inboxCountListener`, `inboxCountLiveData` and `observeInboxCount`. I'm not adding behaviour or reworking the GlobalScope launch. The ordering stays the same: listeners are notified on main while the stored value updates immediately, and in login the notification is queued before the profile is cached. I'll also fix the KDoc on `listeners` and the interface comment so they reference the new names.

Because the interface is Java and the callers are Kotlin, every override and call site must move together or the build breaks. That covers `UserRepository`, `UserRepositoryListener`, `MainViewModel`, `FoodMessagingService` and `InboxViewModel`. Any fragment or activity observing `observeProgress` probably needs updating too, and I still need to search for other implementers or fakes of `UserRepository` in tests. A test should check that `setInboxCount` updates the stored count and delivers the same value through `onInboxCountChanged` on the main dispatcher. It should also check that a removed listener no longer receives it.